On the login screens, a request that fails for any reason other than lost connectivity goes silent. Examples are a timeout or a response that cannot be parsed. No result is posted, so the screen keeps its previous state and can wait forever with nothing to tell the user. Username login, mobile login, code verification and registration should each report such a failure as an error carrying its message. That way the screen can stop waiting and show what went wrong.

Right now each of the four LoginViewModel calls (loginWithUsernameAndPassword, loginWithMobile, checkVerificationCode, register) catches Exception and switches to Main. It then handles only NoConnectivityException, by showing a retry dialog that re-runs the call with the same request body. Every other exception falls through the `when` untouched. The comment says this plainly: nothing is posted, so observers keep their previous value. If a view sets a loading state or disables a button before the call, it probably never recovers. MainViewModel's fetchAppInfo is being brought in line so that non-connectivity failures end in AppIntoResource.Error. Login should behave the same way.

The smallest fix is an `else` branch in each `when`. It posts LoginResult.Error to that call's own LiveData: _loginResult, _getVerificationCodeResult, _checkVerificationCode or _register. It uses the exception message, with "Unknown Error" as a fallback because `message` can be null. The connectivity branch stays as it is, since a retry is still the right answer there. I keep the assignment inside the existing withContext(Dispatchers.Main) so that `.value` is set on the main thread. Each fragment's observer still needs a look to confirm it handles Error by stopping the wait. I also update the comment. A test should make one of these endpoints fail with something other than NoConnectivityException, such as a timeout. It should then assert that the matching LiveData ends in LoginResult.Error and that no retry dialog appears.